In SaasUploadImageHelper, the loops that start uploads and that load existing images name the loop variable `s`. That makes the code harder to follow, because each item is an image path that is local in one place and remote or relative in the other. Rename the variable descriptively in both loops, with no change in behaviour.

Two loops walk over `imgs` with a one-letter variable `s`. The first loop starts a loading indicator for each entry and builds an `UpLoadImageEntity` whose `locPath` is the string. The second loop checks whether the string starts with "http://" or "https://". If it does not, it expands the string through `FileUtil`'s `toFullImageUrl`. It then builds an entity with progress 100 and passes the original string alongside. In both loops the value is an image path, so calling it `imagePath` says what it is, and that matters most in the second loop, where both the raw string and the expanded `url` are in use.

This is a rename of a local variable inside each loop, so nothing outside those loops is touched. `uploadTotal`, the fixed-mode insert before the last entry, and the list-mode append all stay as they are. I keep the same name in both loops for consistency. I don't need a new test. Any existing tests of upload counting and of URL expansion for relative versus absolute paths should pass unchanged.